In the gallery group adapter, the local and parameter names are unclear. `getView` works on a variable called `convertView2`, and `setGalleryManager` takes `galleryManager2`. These names make the adapter harder to read and maintain. They should be renamed to plain, meaningful names, and behaviour should not change.

`getView` copies `convertView` into `convertView2`. If that is null, it inflates layout 2131493052 into the parent without attaching it and tags the new view with a `ViewHolder`. It then fills the holder from `getItem(position)` and the group name and item count that `galleryManager` reports, and returns the view. `setGalleryManager` assigns `galleryManager2` to the field. Both methods work correctly; only the suffixed names get in the way of reading them. I rename the local to `view`. I rename the parameter to `galleryManager`, which now shadows the field, so the existing `this.` qualifier on the assignment has to stay.

This is purely a rename, with no change in logic. I leave the inflation, the tag reuse and the holder binding exactly as they are, and I do not restructure the method. Other adapters in the project probably have the same kind of naming and are being tidied in the same way. Callers are unaffected, because Java does not bind arguments by parameter name. Existing behaviour is what a test should pin down: a recycled view comes back unchanged, and a null `convertView` produces a freshly inflated, tagged view.